The home screen code is hard to follow because several names say the opposite of what they do. The camera button calls a "gallery" flow that actually ends in photo capture, while the method called requestCameraAccess actually opens the gallery picker. The view-building hook is called just a(). There are also needless casts and a stray unused call in the scroll listener. I want names that describe what each method really does and the clutter gone, so that the next person reading this code is not misled. The behaviour of every button must stay exactly as it is today.

In HomeBaseActivity, requestGalleryAccess runs PermissionHelper.requestCapturePermission, which ends in captureImage with the given reqCode. Its own comment already says so. startGalleryFlow passes 510 into it. requestCameraAccess, for its part, runs requestGalleryPermission and opens the picker. The btnCamera handler in HomeOptionScreen calls startGalleryFlow, so the camera button works, but only because both names are wrong. I will swap the two access method names, rename startGalleryFlow to startCameraFlow, and update the comments that refer to them. I am renaming rather than swapping the method bodies, because that leaves every call site's behaviour the same, and renaming is the smaller and clearer change.

Swapping names is risky for any other callers. A call to requestCameraAccess or requestGalleryAccess elsewhere in the project would compile cleanly but silently flip from gallery to capture, or the reverse. I still need to search the whole project for both names and check that each caller ends up on the path it means. The hook a() in StartHomeActivity, its override in HomeOptionScreen, and the call in onCreate all become setupViews. The class comment in HomeOptionScreen that mentions a() needs the same update.

The casts are only noise. The (Activity) casts on homeActivity in the showMoreAppsDialog and openGallery calls can go, and then the android.app.Activity import is unused. The (Context) casts in PermissionHelper's two permission checks can go too, since a HomeBaseActivity is already a Context, and that frees the Context import. The bare mScrollView.getScrollX() call throws its result away, so I can drop it without changing the alpha calculation. A check should confirm that btnCamera still ends in captureImage with request code 510, that the album paths still open the picker, and that the title fade is unchanged for the same scroll positions.